The dinner screen tests each carry their own copies of the same setup. Every test class resets the double-tap guard through reflection in its setup, builds menu dishes field by field, and walks through the table map, the person-count keypad and the wait for the ordering page by hand. The copies are already starting to drift, for example an extra looper idle in one and a missing one in another. A fix to any of these steps has to be made in several places. The tests should share one set of these person-like steps, so each test file only describes what it checks.

Right now OrderDishesTest resets ClickGuard in its @Before. It reaches the private static lastTime field through reflection and sets it to zero, because the guard keeps the last tap in a static while each test's clock starts over. A value left by an earlier test would then lie in the future and swallow the first taps. The class also has a private dish helper. That helper adds a "热菜" class with id "1" to MenuHandlers.menu(center) if it is missing, then adds a MenuItemBean with a code, name, "份" unit, price and a stock of 99. openTable starts the centre, adds two dishes and goes to main. It then jumps to TablesFragment, waits up to 10000 ms for the table's text, taps it, taps the person count and "确定" on the CountKeyboardFragment keypad, and waits for DinnerOrderFragment to have a view.

OrderRequestsTest does almost the same thing and diverges slightly. It builds its dishes inline, including a weighed fish with fiIsEditQty set, and it idles the main looper before jumping to the map. The order test class beside these does the reflection reset and the table opening again. That is three copies, so these steps belong with DinnerSteps, which already holds toMain and jump.

I'll give DinnerSteps a forgetLastTap that does the reflection reset, and write its doc so it explains why every test class calls it in @Before. I'll add a dish(center, cd, name, price) that returns the MenuItemBean, so OrderRequestsTest can set fiIsEditQty on the fish in the same call. That is better than a second overload with a flag, which would grow with every new field a test needs. I'll also add openTable(main, table, persons), which returns the DinnerOrderFragment. OrderDishesTest then keeps only its thin openTable wrapper, which starts the centre, adds dishes, reaches main and returns the fragment's view. Its imports of MenuClsBean, MenuItemBean, CountKeyboardFragment, ClickGuard, Field and MenuHandlers go away. Its own fragment(tag) helper stays, since other parts of the test still look up fragments by tag.

The shared dish must keep the "add the class only if it is missing" check. Tests call it more than once on the same centre, and a duplicate class with id "1" would probably show twice on the menu screen. openTable has to keep the 10000 ms waits for both the table text and the ordering fragment's view, because the map and the order page load asynchronously. It also has to find the keypad by CountKeyboardFragment.TAG through the activity's fragment manager. Because it takes the Activity, it has to cast to AppCompatActivity to reach the support fragment manager. The looper idle that OrderRequestsTest did before jumping is something I need to look at. Either jump already settles the looper, or the shared step should idle first, and then it does no harm to the other callers.

DinnerSteps will also get a pause helper for the moment a person looks before the next tap, plus steps for activating and paying. Those serve other tests, and in this class the change is only the three replacements. The remaining callers in the other test classes need the same swap, and I still need to check that no test keeps its own ClickGuard reflection.

What the tests should pin down stays the same. Each existing ordering and request test should pass unchanged on top of the shared steps: the table opens with the given persons, the dishes show with their prices, and the first tap in each test is not swallowed by a stale guard time. If any test starts losing its first tap, forgetLastTap is not being called or not resetting the right field.